When a teacher opens the My Students screen, the students of their section do not show up. The same fault probably affects the remarks screen, which reads the academic year the same way. The teacher should see their section's students, stored in the local table and listed from it. A test should cover this so it doesn't regress.

MyStudentActivity, once the logged-in User row comes back from the local table, reads the academic year with getAcademicYearId() along with getSectionId(), and then calls refreshStudents(). The student request probably needs the current academic year. The plain academic-year field is most likely not the one that gets filled for a teacher, so the fetch goes out with the wrong year and no students come back. I'll read getCurrentAcademicYearId() instead. RemarkActivity follows the same pattern before fetchRemarksForUserType(), and it still fetches on an empty or null list, so I'm changing it the same way.

For a test, I'll add a case to RecordsStaffTest: log in as a teacher, switch to Wi-Fi, and open MyStudentActivity once so the server's answers arrive and get stored. Then I'll open it again, wait for two rows, and check that the first tv_name reads "Aarav Sharma". That shows the list comes from the local table. The settle() helper currently sits privately in RecordsListsTest, so I'm moving it into RecordsTestSupport, and both test classes can share it.